The catalogue list code uses several different types for one idea. The catalogue list adapter, the click listeners, the API client and the matrix/supplier code each import their own "catalogue mode" enum and their own "catalogue item" model, from different packages. Because of this, the mode held by the list activity and the mode the adapter compares against are not the same type, and items cannot move cleanly between screens. I want the whole catalogue feature to share one listing-mode enum and one item model. Visible behaviour of the catalogue list, its rows and its icons must stay exactly as it is now.

The adapter takes a `mode` and a list of `CatalogueItem`. It uses the mode in four places. When it creates a holder, it shows `rowFirst` only if the mode is DEFAULT and the `allow_mycatalogue` flag is "1", where a missing or empty flag counts as "0", or if the mode is QUICK_LINKS. When it binds, the featured label needs `featured` equal to "1", compared case-insensitively, and QUICK_LINKS mode. The same `cataloguesEnabled` test picks the action icon. The share row shows when any of the share settings is "1" or the mode is QUICK_LINKS. None of that logic is wrong. What is wrong is the types underneath it. The adapter imports `catalogue.CatalogueMode` and `model.CatalogueItem`. Its neighbours import `options.CatalogueMode`, `catalogue.types.CatalogueType`, `catalogue.enums.CatalogueMode2`, `enums.CatalogueMode2`, `app.modes.CatalogueMode2`, and several different `CatalogueItem` classes. One concept is split across many classes that cannot be swapped for each other.

My plan is to pick one listing-mode enum, `CatalogueMode2` in a single mode package, and one `CatalogueItem` (plus `CatalogueItem2`) in a single data package. Then I point every caller at those. The adapter's comparisons keep the same constant names, DEFAULT and QUICK_LINKS, so the change here is only the type and the imports. I could instead keep the adapter's own `CatalogueMode` and convert at the edges. That would keep the duplication and add mapping code that could drift out of step. One shared type is simpler. There is a second, separate enum for edit modes, with EDIT_QUICK_LINK and EDIT_CATALOGUE, and the supplier action still needs it. It stays distinct, in the same mode package, so listing modes and edit modes do not get mixed together.

The merged enum has to carry every constant that callers use: DEFAULT, QUICK_LINKS, NEW_ARRIVAL and BEST_SELLER at least. The API client lowercases the enum name to send "quick_links", so that constant's name cannot change. The merged item model has to expose `featured`, `id`, `name`, `code` and `childCount` with the same meaning. The click listeners, the API client, the supplier action, the category and matrix openers, and the remaining files that import the old packages all need their imports moved. The old type files probably go away after that, and the build should show whether anything still refers to them.

Tests should pin down that behaviour is unchanged. In QUICK_LINKS mode, `rowFirst` and the share row show whatever the flags and settings say, and the label shows for a featured item. In DEFAULT mode, `rowFirst` follows `allow_mycatalogue`, and an empty flag hides it. The API request should still send `is_new_arrival`, `is_best_seller` and the lowercased "quick_links" mode value.